The recharge agreement link on the About screen does not open the page the server's config names for it, though customer service, the user agreement and the privacy policy do. It should load the server-provided recharge agreement page, so the server can update that page without an app release.

AppConfig holds the page addresses the server config names. When a config arrives, it copies serviceUrl, userAgreementUrl and privacyPolicyUrl from it, falling back to an empty string when a value is null. AppConfig already has a chargeHelpUrl, probably what the recharge agreement entry reads, but nothing fills it from the config. The Config bean has no field for it either, so the server's value is dropped. The fix is to add a nullable chargeHelpUrl to Config and assign it in the same block as the other three, with the same `?: ""` fallback. That keeps one consistent path rather than special-casing this page where it is opened. I also want the doc comment to list the recharge agreement.

A missing value still gives an empty string, as the other pages do. How the About screen handles an empty address still needs a look. A test should start the app against the mock server, open AboutActivity, and click tv_czxy. It should then check that the WebViewActivity it starts loads the server's base URL plus "page/charge" in its web view.